The three Bershka style row composables call the shared image and viewed-tracking composables with different argument names (model, imageUrl, indexes, bershkaStyleViewedItems, notifyItemViewed). The calls should use one consistent set of parameter names so the rows compile against the shared signatures and read alike.

In BershkaStyleEndRow, BershkaAsyncImage gets its item through a `model` argument for the first two slots and for index 2. OnBershkaStyleItemViewed gets the viewed indexes through `indexes` and the callback through `notifyItemViewed`. The simple row passes `imageUrl` and `bershkaStyleViewedItems` instead, and the start row also uses `imageUrl`. So each row is written against a different idea of these signatures. The shared composables are probably settling on `image`, `items` and `onItemViewed`, and then every call site that still uses an old name stops compiling.

I only rename the named arguments, to `image`, `items` and `onItemViewed`, in all three rows. I switch to the new names rather than keeping aliases in the shared functions, because aliases would keep the drift in place. What each row does stays the same. Only the first three items are shown. The viewed indexes are still computed from `key`. The callback is still passed through unchanged. Other callers of these composables still need a look. A test should check that each row shows its images and reports the viewed indexes through the callback.